On the over-the-counter issuing and subscription page, the chosen order kind (224 or another value) is written where the outgoing order probably never reads it, so the server may not receive it. Orders from this page should carry the selected kind, as the offering subscription page's orders should.

Right now this fragment copies its integer `entrustType` into `orderInfo.entrustType` in two places. One is where the stock lookup sets up `orderInfo` with custody unit, market and holder. The other is at submission, next to amount and price. The offering subscription fragment has the same kind of problem: it writes 225 or `typeCode` into `tradeCode`. The test planned for that page expects the order kind 225 in field 219. That points to `tradeType` as the field the request builder probably packs, so the kind set here likely gets lost.

I'll put `String.valueOf(entrustType)` into `tradeType` on both paths, rather than teaching the request layer to also read `entrustType`. One carrier field for every page is simpler than two that can disagree. I still need to check whether anything else reads `orderInfo.entrustType`. The "6"/"7" trade category that depends on 224, and the code-based market fallback when `marketType` is 0, stay as they are. A test should submit from this page and assert the entrust type arrives in the order-kind field, for both 224 and another value.